In AutoHidePanel, several methods have parameters named with single letters that say nothing: computePosition(int j), onPointer(int i, int j) and setLocked(boolean flag). dock also stores a result in a local it never reads, and it copies a point's coordinates into two locals just to pass them on. This makes the class harder to read and review than it needs to be. The names should say what each value means, and the dead locals should go. Behaviour must stay exactly the same.

The class's behaviour is fine; the problem is readability. computePosition switches on an int named j, but its Javadoc calls that value a side (0 top, 2 bottom, 1 left, 3 right). onPointer takes i and j and checks them against contentBounds and edgeRect, so they are clearly pointer x and y. setLocked takes a boolean called flag and stores it in this.locked. In dock, the result of panel.acceptsSide(i) goes into j, but j is only used in the zero test right there and never again. After computePosition returns, point.x and point.y are copied into k and l only to be handed straight to setLocation.

I'll rename the parameters to side, x, y and locked. In setLocked the new name shadows the field, but the assignment already uses this.locked, so the bare name refers to the parameter in both places, which is what is wanted. In dock I'll compare acceptsSide(i) to zero inline and pass point.x and point.y directly. acceptsSide is still called exactly once, so any side effect it has is unchanged. I'm leaving dock's own parameter i as it is. I could rename it too, but I'm keeping this change to the spots where the meaning is already documented nearby.

Renaming parameters doesn't change any signature callers depend on, so no other code needs to change. Tests should confirm behaviour is identical. computePosition should still give (300, 0) for an 800-wide layer and a 200-wide panel on side 0, and null for an unknown side. dock should do nothing when acceptsSide returns 0. onPointer should start the hide timer when a shown panel is left, and show the panel when a hidden one's edge zone is entered. setLocked(true) should stop the timer.